The form detail screen and the FAQ screen each keep their own copy of the same web view setup: the layout, JavaScript turned on, a loading dialog shown while a page loads, and links staying inside the view. The form screen should reuse the FAQ screen's web view, so the two stay identical and a fix to one reaches both.

FAQListingFragment inflates website_layout, builds a CustomProgressDialog, enables JavaScript, and sets a WebViewClient that shows the dialog in onPageStarted and hides it in onPageFinished. It then loads the URL stored under its FAQ_URL key. FormDetailFragment repeats all of this line for line, with only a different argument key ("Url"). Its newInstance takes a Context, while the FAQ one takes an Activity. I'll have FormDetailFragment extend FAQListingFragment and drop its onCreateView. That is simpler than pulling both into a new abstract base class, because the FAQ fragment already is that base.

For this to work, the argument key has to be shared. I'll rename it to a neutral PAGE_URL and add a protected static pageArguments(url) that builds the Bundle. Each newInstance then passes its own class name to Fragment.instantiate along with pageArguments, so the right subclass still gets created. The FAQ newInstance should take a Context to match. Callers passing an Activity still compile. Tests should check that opening a form still shows the WebSite screen with the form page loaded in it. Any FAQ test that loads a page should keep passing unchanged.